The proxy layout's reset method is named `reset2`, but the exception thrown by `setType` tells callers to call `reset()`, and no such method exists. Rename the method to `reset` so the error message is accurate, the API reads naturally, and the banner view's teardown still works.

Today `BannerPagerProxyLayout.setType` throws an `IllegalStateException` when a type is already set, and its message says "please call reset() first!". The clearing method is actually called `reset2`. The comment above the guard also refers to `reset2`. So the message points at a method that does not exist. One option is to keep the name and edit the message, but `reset2` is an unclear name, and `reset` is what the message and any reader would expect. Renaming the method is the better fix.

The class is internal, so callers are limited to this module. The one I know of is `BannerView`, which unregisters its page change callback and then calls `binding.zcbBanner.reset2()`. That call has to change to `reset()`. Other call sites still need a search. The body stays the same: it detaches the adapter first, because once the delegate is null that call would do nothing. I'll update the comment in `setType` to match. A test should pin down three things: `setType` twice throws, `reset()` followed by `setType` succeeds, and `BannerView` teardown still compiles and runs.